The album track list bottom sheet can crash or fail to load songs when it is dismissed, or its host activity goes away, while the background query is still running. Loading an album's tracks should keep working whether or not the sheet is still attached.

Right now `LoadTrackList.doInBackground` calls `getActivity()` on the fragment from the worker thread, at the moment the query starts. If the bottom sheet has been dismissed or detached by then, `getActivity()` can return null. That null then goes into `Common.getSongDatabase`, which probably needs a context, and things probably fail there. Calling fragment lifecycle methods off the main thread is also fragile in general.

I'll capture the `FragmentActivity` in a final field when the task is constructed, which happens on the main thread while the fragment is attached. The background work then uses that field. I'm choosing this over null-checking inside `doInBackground` because the query can still run to completion. If the task is created after detach, the field can still be null, so it's worth a look at where `LoadTrackList` is instantiated. A test should dismiss the sheet right after execution starts and confirm that `getSongListByAlbum` still runs without a crash.